The wrapper class that adapts menus and layout children still uses project-local placeholder types where the platform and library types belong. Its menu callbacks accept a `MenuModel` instead of Android's `Menu`. Its child-bounds helpers cast layout params to `InsetLayoutParams` instead of RecyclerView's layout params. Because of this mismatch, the overrides no longer line up with the interfaces and callers that now use the real framework types, so the code does not compile or interoperate cleanly. The wrapper should speak the real Android and RecyclerView types and keep its current behaviour.

Today `WrappedTarget` overrides `onMenuModeChange` and `onMenuItemSelected` with a `MenuModel` parameter. `getChildStart` and `getChildEnd` cast `view.layoutParams` to `InsetLayoutParams`, read `decorInsets.top` or `decorInsets.bottom` from it, and adjust by the matching margin. The comments give the arithmetic: 100 minus 8 minus 4 gives 88, and 200 plus 8 plus 4 gives 212. The sibling classes are moving to the real types. `TypedWrapper` now takes `android.view.Menu` in its menu callbacks and returns `State<Boolean>`. The chat fragment binding inflates into `popupMenu.menu as Menu`. So the placeholder names in this file have to follow, or the overrides stop matching their interfaces.

The fix is a type swap only. I import `android.view.Menu` and use it in both menu callbacks. I cast layout params to `RecyclerView.LayoutParams`, which is where `decorInsets` lives. I am not restructuring the double cast in the child-bounds methods. They cast once into `layoutParams` and again inline for `decorInsets`, and both casts just change type. The other option would be to keep `MenuModel` and `InsetLayoutParams` as aliases, but that only hides the mismatch. The callers already hand over the platform objects. `onMenuItemSelected` keeps its current contract: it returns true whenever a listener is attached, even for ids it does not handle, and false without one. `onMenuModeChange` stays an empty body.

I still need to check that `RecyclerView` is imported or resolvable here. It is not among the imports visible at the top. I also need to check that the interfaces declaring these callbacks now use `Menu`, and that no other file still passes a `MenuModel`. A test should pin the start and end offsets using RecyclerView layout params with known insets and margins, matching 88 and 212. It should also pin that menu selection returns true with a listener attached and false without one.